The composable lambda classes are typed against local placeholder interfaces such as SuspendFunction2 and ThreeArgFunction instead of the standard Kotlin function types. Composables and runtime helpers receive and pass kotlin.jvm.functions.Function2 and Function3 objects. The slider/gauge content class should implement and cast to those real function types. Then it links and interoperates with the Compose runtime and other callers without cast failures.

Right now ComposableLambdaContent declares that it implements SuspendFunction2. In the gauge branch it casts its sixth field to SuspendFunction2 for the value-change callback and its fifth field to ThreeArgFunction for the content slot. Those names are not the real Kotlin function interfaces. An instance handed to code expecting Function2 won't fit, and a Function2 or Function3 stored in those fields would fail the casts at runtime. The neighbouring renderers are moving to kotlin.jvm.functions.Function0/2/3 at the same time, so this class has to match.

I'll implement Function2 and change both casts to Function2 and Function3, importing them from kotlin.jvm.functions. I won't add adapter wrappers around the placeholder types. Wrappers would change object identity, and the code passes onValueChange to composer2.changedInstance. A new wrapper each composition would report a change every time. The fields stay typed as Object, so only the casts move. Every construction site that fills fifth and sixth still needs a look to confirm it passes Function3 and Function2 values. A test should build the gauge case with real Function2/Function3 lambdas, compose it without a ClassCastException, and check that the change callback fires.